FixedWidthLayout should measure its children the same way as the existing text-box-aligned measuring logic in another file, which is private there and cannot be reused. That logic takes spacing in dp, while FixedWidthLayout receives a plain Float width. The width should be treated as dp so spacing stays correct at every screen density.

FixedWidthLayout remembers its measure policy keyed on the Float `width`, so recompositions with the same width reuse the policy object. The measuring logic I want to share lives in another file as a private `measurePolicy(spacing: Dp)`. It converts the spacing with `roundToPx()` and falls back to the last child when no child has layoutId "TextBox". I am exposing it as internal `TextBoxAlignedMeasurePolicy(spacing: Dp)`, so its Dp parameter no longer matches the Float I have here.

I will wrap the value as `Dp(width)` at the call site, which is the same as `width.dp`. The alternative is changing FixedWidthLayout's public parameter to Dp, but that would force edits at every caller, and those call sites still need a look, so I keep the Float signature. Keying `remember` on the raw Float still works, because equal floats give equal Dp values. A test should check that spacing scales with density and that a layout without a "TextBox" child aligns to its last child.